Comments in GroupCourseAddressesActivityTest label the tests with internal codes like "G5" and "G6". Readers who don't know that numbering can't tell what a comment refers to. The comments should describe the behaviour in plain words so they make sense on their own.

Two comments in GroupCourseAddressesActivityTest open with codes. One starts "G5:" above picksASiteByCityAndKeyword. The other reads "G6 is reached from here" above opensTheSiteReport. The codes probably come from an external checklist, and a reader without it learns nothing from them. The rest of each comment already carries the meaning: picking a site by city and keyword returns to the publish screen, and "report a site" is reachable from this screen.

For the first comment I drop the prefix and keep its text. For the second I replace "G6" with a short phrase naming the flow, "reporting a site". Test names and bodies stay untouched, so nothing about behaviour changes and no new test is needed. Other test files probably use the same codes and are worth a look so the wording stays consistent.